The Glide listener that the shop-picture grid attaches to each row is called ImageLoadListener2. The name says nothing about its job, and the "2" hints at a duplicate. It should have a name that shows it handles shop picture loads, so readers of the adapter understand it without opening the class.

Right now MineGridShopPicAdapter builds a Glide request for a row's url only when the check before the load passes. It attaches an ImageLoadListener2 built from the row's BaseViewHolder, then loads into shop_image_pic. The listener class itself implements RequestListener<Drawable> and keeps the holder. Its doc says that returning true on failure stops Glide from setting the target's error drawable. None of that is wrong. The name is the trouble: a numbered suffix gives no hint of purpose and invites confusion with whatever "ImageLoadListener" might be.

I'll rename the class to ShopPicLoadListener and update the import and the constructor call in this adapter, along with the inline comment that names it. The constructor signature and the behaviour stay the same. Other call sites of ImageLoadListener2 in the project still need a search, since any I miss will stop compiling. There is no behaviour to test. A build that compiles is enough proof.